The player tests in this class are flaky and carry leftover debugging. The free-part test for one player fixes its timing: a 3-second clip, one second of idling after the URL request finishes, then an immediate check of the media player. If the clock moves faster or slower than the network replies, the part can finish before the check, or the check can come too early. The other player's test prints debug output and calls Thread.sleep. Both tests should pass reliably whatever the animations and looper timing do, with no debugging left in them.

Today setUp pauses ShadowChoreographer. The comment gives the reason: endless wait-bar animations would otherwise move the clock on every idle(). That pause is a static switch on a shadow. It changes how the whole UI runs under test, so the tests no longer exercise what the app really does. I would rather the tests not depend on it. The launcher's settle loop now advances the clock only after several quiet real-time polls (three 20 ms sleeps), and only up to the next scheduled task. That probably takes away the runaway clock the pause was guarding against. I need to check that the wait-bar case really behaves that way once the pause is gone.

The CoursePlayerActivity test is fragile because of a fixed sequence of steps. It waits for urlRequest.isNew(), idles 1000 ms, takes players.get(0), then asserts the data source and isPlaying() once. The media info provider reports a 3000 ms clip. So any clock movement during waitFor or the follow-up idles can carry playback to the end, or into the next part, before the assertions run. The single check also assumes the player already exists and is started after exactly one simulated second. That depends on how quickly the background reply lands, not on the app's logic.

My fix is to stop asserting at fixed points and poll for the state I care about. A small helper, playing(players, vid), returns true when a player has been created, it is playing, and its data source is BASE plus the part id plus "_shd.mp4". I wait on that for "10101" first and for "10102" after the part ends. I raise the clip to 60000 ms, so a second of counted play and the speed label update cannot reach the end by accident. Then I idleFor(60000) on purpose to reach completion. I keep the result-code check. Raising the idle after the first part to a bigger fixed sleep would be the other obvious route, but that only moves the race around.

The watch-time comparison changes as well. Right now the test keeps the raw JSON from before and re-parses both strings inside the lambda. I will make watchTime take the session id, fetch /user/detail itself, and return the parsed number. Then "before" is an int, and the final wait reads simply watchTime(session) > before. It throws Exception because Backend.get does. The regex stays the same.

The playerB test still has my debugging in it: ShadowLog redirected to stdout, verbose HTTP logging, StructCourse probes, Thread.sleep calls, and DBG prints of request ids and looper times. All of that comes out. I keep the flow: build the activity, wait for urlRequest.isNew(), idle, check the video path and playing state, fire onCompletion, then wait for part 10102. I also build the ShadowVideoView right after setup rather than after the first wait. After that, the ShadowChoreographer import and the locals used only for debugging are no longer needed. Looper may still be needed elsewhere in the file, so I should check before removing that import.

The tests should pin down these facts. The first part plays from 10101_shd.mp4. After a full clip of clock time, the same MediaPlayer switches to 10102_shd.mp4 and plays. The activity result is RESULT_OK. The backend's watch_time goes up. None of that should depend on the choreographer being paused or on the exact order in which replies and timers arrive.